The stub server's news list pages hold 10 stories and run out on page 2. That is too thin to exercise paging, and page 2's layout pattern does not line up with page 1's. The stub should serve pages of 12 stories over more pages, with an empty page after the last, so paging and the grid layout are tested against realistic data.

Right now the stub's news fixture gives 10 stories on page 1, 2 on page 2, and an empty page 3. The view model's append test expects a repeating pattern of one full-width story then two half-width ones, and a 10-story page breaks that rhythm at the page boundary: Tn10 is followed by Tn11. Page 2 also holds only two stories, so a test never sees a whole second page laid out the way the first one is. With pages of 12, a multiple of the three-story row pattern, page 2 should lay out the same as page 1, and there is more depth to scroll through.

The newest-first stub test needs to say this directly. Pages 1 and 2 each hold 12 stories. Page 4 comes back empty. Page 1's last story, at index 11, is newer than page 2's first. I'm not pinning page 3's size here. The news screen test then has to wait for 12 and then 24 ids, n1 through n24. The view model test should check each story's span through the span lookup, not hard-code a T/O string.